Many constants and parameters in ItemSprite carry names that contradict what they do. The death knockback speeds are called CHASE_FRAMES and RETREAT_FRAMES. The detection ranges are called MAX_SPEED_X and MAX_SPEED_Y. The respawn hit frame is called MODE_DEATH, and the firing frame is LANDING_FRAME. Other names are generic, such as GSObject, initParam and capabilityFlag. Anyone reading or tuning enemy behaviour is misled by these names and has to work out each one from how it is used. I want every name in this class to say what the value means, with behaviour left exactly the same.

The class declares its tuning values as public static ints, and several of them say one thing while doing another. CHASE_FRAMES (10) and RETREAT_FRAMES (20) are only read in takeHit to set knockX and knockY on death. The Javadoc already calls them horizontal and upward knockback speeds. MAX_SPEED_X (70) and MAX_SPEED_Y (100) are compared against relX and relY in the state 0 check, updateSlide, updateRoam, updateLurk and updateEvade, so they are detection ranges and not speeds. MODE_DEATH (7) is a frame threshold in the respawn animation, and its name makes it look like another behaviour mode next to MODE_STUN and MODE_CHARGE. LANDING_FRAME (5) is the frame on which updateShoot fires. MAX_ROLL (100) is loaded into bonus at state 8 as the give-up timer for the return trip. LIFE_FRAMES (10) is the bonus set when the sprite becomes alert. The plan is to rename each of these after its role: DEATH_KNOCK_X/Y, DETECT_RANGE_X/Y, RESPAWN_HIT_FRAME, FIRE_FRAME, RETURN_FRAMES and ALERT_FRAMES. No value changes.

The parameters and fields need the same treatment. In the constructor, initParam becomes kind, so the body reads this.kind = kind. In takeHit, GSObject is copied straight into a local called attacker, so I can name the parameter attacker and delete the copy. onHitLanded's parameter becomes other. onPlayerTurn's capabilityFlag sets a boolean called canRespawn. That boolean is actually checked in afterMove to decide whether a non-idle sprite spawns a type 4 Minion at its feet on death. The Javadoc should say this directly, so the field becomes dropsCoin and the parameter becomes drops. spawnMinionShot fires no shot; it drops that minion, so I'm calling it dropCoin.

Inside the crit roll, the locals attackerAgi, equipmentSpd and totalEvasion are wrong twice over. The agility is the sprite's own, the slot value comes from getCrit, and the total is compared against a 0–100 roll to double rawDamage. They become ownAgility, weaponCrit and critChance. The arithmetic, the check against 100 and the randomRange(0, 100) comparison all stay as they are.

checkTileCollision declares several locals that are never used. sideY, tileRow2 and the two "Clamped" aliases just copy topTileRow and bottomTileRow. I'll drop them and pass the original rows to clamp directly. targetX there is the pixel where the leading edge must stop, and it is easy to confuse with the targetX used in the return-to-home logic, so it becomes stopX. The worked example in the comment needs its name updated too.

The constants are public and static, so other classes might reference the old names. I need to search the whole project for CHASE_FRAMES, RETREAT_FRAMES, MAX_SPEED_X/Y, MODE_DEATH, LANDING_FRAME, MAX_ROLL and LIFE_FRAMES before renaming. MODE_DEATH in particular might be mistaken for a mode elsewhere. The comments that mention the old names also have to change: the one on the state-8 bonus and the one in updateShoot. onPlayerTurn and takeHit are public, but only their parameter names change, so callers are unaffected.

Since the goal is zero behavioural change, the tests are about equivalence. A death should still knock the sprite 10 px/frame sideways, with the sign following relX, and 20 px/frame upward. Detection should still trigger inside 70 by 100, or 90 by 120 for slide, with lurk's vertical check staying inclusive. Firing should still happen on frame 5 with a 30-frame cooldown. The respawn hit should still start only after frame 7. A coin should drop at the feet only when the flag is true, as it is by default or after onPlayerTurn(true), and kind is not 10. Crit doubling should still happen at a total of 100 or more. The wall stop should still leave the edge one pixel short.